The track-info callbacks in the audio activities keep their reference to the owning activity in a field called `this$0`. Every line that updates the track-info dialog state goes through that name, which hides who is being changed and makes these small handlers hard to read and compare. The same naming shows up across several Audio activity variants. The field should have a plain, descriptive name that says it is the owning activity, used the same way in every one of these listener and runnable classes. Nothing about what the handlers do should change.

Right now `Audio272128$17` implements `MetadataListener`, and its constructor stores the activity in `this$0` and the item in `val$item`. In `onMetadata` it removes dialog 3 and clears `infoTask`. It copies the item's title and then takes artist, album and year from the `TrackInfo`. If the `TrackInfo` is null, those three become empty strings. It then clears the shoutcast text, sets the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, nulls `trackInfoItem` and shows dialog 2. Every one of those steps reads `this.this$0.…`. The name says nothing about what the object is, and that is the whole problem.

I'm renaming the field to `activity` and leaving everything else alone. I considered also renaming `val$item` to `item`, the way some sibling classes already do. I'm holding back so this stays a single mechanical rename. The order of operations and the null branch have to stay exactly as they are, so the change has no behaviour to review. One trap is that the field is plain `final` and package-visible, so some other code might read it directly. I still need to search the package for any remaining `this$0` accesses on these classes, because they would stop compiling.

The same rename is needed in the sibling handlers: `Audio272128$18`, `Audio287288$17/$18`, `Audio272169$17`, `Audio272151$18`, and probably more. Those variants differ in field names such as `trackInfoTask` versus `infoTask` and `pendingItem` versus `trackInfoItem`. I'm not unifying those here.

A test should pin down `onMetadata` with a non-null and with a null `TrackInfo`. In both cases it should check the resulting fields on the activity and that dialog 3 is removed before dialog 2 is shown. That way the rename is shown to preserve behaviour.